The device loading screen still calls the title-bar helper, the AP device manager, the global loading flag and the device-page launcher by their old names. The rest of the app now uses the renamed versions of these APIs. The screen needs to use the same entry points as the other screens so that it builds. It must also behave as it does today: hide the header, start device loading, then either open the device or stay open.

Today this activity does several things in its own way. In one branch it hides the header by calling `getTitleBar` on `commonTitleBarHelper`. In two places it asks `ApDeviceManager` to `discoverDevices`: at startup when `targetPage` is empty, and again in `showLoading` on retry. When it gets the success message, it returns early if `hasTargetPage` is set. Otherwise it checks `GlobalParas.skipDevicePage` and, if that is unset, calls `DeviceManager.startDevicePage` and finishes.

The other screens have moved on. LoginActivity, AccoutPrivateActivity and SysSettingsActivity hide or hook the header through `getParentLayout`. NotifyMsgDealActivity starts loading with `onConnected` under `GlobalParas.statisticsEnabled`. So I move this screen onto the same names rather than keep old aliases alive. The flag's name, `statisticsEnabled`, is unclear for what it does here. I'll rewrite the comment so it describes what the flag means for this screen: while it is set, the screen stays open.

Both discovery call sites must switch together. Otherwise a retry would go through a different path than the first load. `getParentLayout` may cover more of the header than the old title-bar view did, so that hidden state needs a visual check.

A test should cover the success message in three cases:
- with `hasTargetPage` set, nothing happens;
- with the flag set, the activity stays open;
- with the flag unset, `openDeviceHome` runs and the activity finishes.

It should also confirm that a retry starts loading again.